The async image loader has some awkward code. The load method opens with an empty `if (isForceReload)` block and puts all of its real work in the else branch. A local `SoftReference` is misspelled `softRference` in two places. Other image classes are being cleaned up in the same pass. I want this file to read cleanly, and its caching and recycling behavior must not change.

Right now the load method in MCLibAsyncImageLoader does nothing special when `isForceReload` is true: the if block is empty. When it is false, the else branch first checks the project resource map and then the `bitmapCache` soft references. Flipping the test to `!isForceReload` and dropping the empty branch gives the same control flow. I'm inverting the condition in place rather than moving the cache lookups out into a helper, because the branch body already reads clearly and a helper would just add noise. There are two `softRference` locals, one in the cache lookup and one in the loop that recycles bitmaps over `imageUrlList`. Both are purely local, so renaming them to `softReference` affects nothing outside this class.

For edge cases, null or empty `imageUrl` still skips everything, and a soft reference the collector has already cleared still falls through to a fresh fetch. The recycle loop still checks for null and `isRecycled` before it calls `recycle`. No callers need changes. A test should confirm two things: a forced reload skips both the resource map and the cache, and a non-forced call returns the cached bitmap while that bitmap is still referenced.